Two problems show up in the background download service. Every time the download screen is opened, the service is started again. Each start takes another Wi-Fi lock and launches another rate monitor thread, so locks and threads pile up for as long as the service runs. The second problem is resuming a paused item whose folder has been deleted. The download starts in the currently chosen download directory, but the item does not record that it now lives there. Each start should hold only one lock and one monitor, and a resumed item should finish in the new folder.

Right now `onStart` does the same setup on every call. It creates a fresh `wifiLock` from `wifiManager`, acquires it, and builds a new `RateMonitor` with its own `monitorThread`. `onStart` runs for each start command, not only the first, so opening the download screen again creates a second lock and a second monitor thread. The old lock is never released, because `onDestroy` only sees the latest reference. I want the first start to do this work and later starts to reuse it. So I create the lock only while `wifiLock` is null, acquire it only when it is not already held, and start the monitor only while `monitorThread` is null. The handler and the storage-path detection still run on every start, as before. The doc comment should then say that only the first start takes the lock and starts the monitor. Moving all of this into `onCreate` is the other option, but guarding in place keeps the order of operations as it is now.

In the start path, when `currentTask.pageUrl` points at a folder that no longer exists, the code switches the local `storePath` to `getDownloadDir()`. It never writes that value back to the task. Code that later reads `pageUrl` probably still uses the deleted folder, so the download cannot finish where it is being written. I assign the new directory to `currentTask.pageUrl` once storage is found, and I fix the comment to match. When there is no storage, it still abandons the start and clears `currentTask`.

Tests should check two things. After the home screen is opened repeatedly, exactly one Wi-Fi lock is active. A paused item whose `.pps` folder is gone, with a different download folder chosen, should reach the finished list, and the full file should sit under the new folder.